The hotel booking flow does not remember the customer's contact details between sessions, so a returning guest has to type them in again on every booking. Whatever the customer last entered should be kept on the device, shown again the next time they book, and replaceable when the customer changes it.

The shared-preference helper class already holds several hotel entries, such as the deprecated "refresh_hotel_home_screen" boolean written through putCommonBoolean, plus assorted non-hotel data. Nothing in it stores the hotel customer's details. Those details are an object, CustomerDetailModel from the hotel model package, not a single primitive. So I am adding a getter and setter pair keyed "hotel_customer_detail" in the common prefs. The setter serialises the model to JSON with Gson and writes it through putCommonString. The getter reads the string and parses it back. Splitting the model into one key per field would break as soon as the model gains a field, so storing the whole object as one JSON string fits better.

The main edge case is a first run, when the key is missing. The getter must then return null rather than try to parse an empty string, so callers need to handle null. A test should check that a saved model reads back equal to what was stored, and that an empty store gives null. The hotel screens that fill in and submit the details still need to call the new accessors.